The customer contract's presenter chains its request through unclear single-letter calls (.b, .a) rather than the standard RxJava scheduling and subscribe operators. The view callback also requires non-null strings that the server may leave out. Make it read and behave like the other presenters: fetch off the main thread, deliver results on the main thread, and tolerate missing fields.

Right now loadCustomer calls getCustomer and then chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(BaseObserver). The names are unclear and do not match the RxJava API the rest of the project is moving to. The neighbouring contracts, such as the contest, dynamic-content and feedback ones, are being switched to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I am doing the same here so the customer request runs on the io scheduler and onSuccess runs on the main thread, where the view can be touched.

The showCustomer signature declares key, wechat and qqsw as non-null Strings. The model fields are probably platform or nullable values coming from the server, so I am making those three nullable, as other contracts did with their view types. qqtype and wechat_url stay as they are. Every View2 implementer has to update its override to match. A test should check that showCustomer receives null fields without crashing and that it runs on the main thread.